When a fan votes for an MVP and the confirmation dialog is on screen, rotating the device breaks the flow. The app jumps to the home screen as if OK had been pressed, and the recreated dialog loses the chosen player. Rotation should leave the fan on the dialog, still showing the player they voted for, and navigation should happen only when they press OK.

Today MVPVoteDialog.onDismiss calls goToMain on every dismissal, and its comment says this includes the one after OK. A configuration change also dismisses the DialogFragment's dialog, so rotation launches HomeActivity. The vote field is also only set before the dialog is first shown. When the framework recreates the fragment, onCreateDialog runs with vote unset, so the player line has nothing to show. I plan to guard the navigation with getActivity() != null and !getActivity().isChangingConfigurations(). I could try to tell the OK dismissal apart with a flag set in the button handler, but that would not survive recreation and would touch more code. For the vote, I'll save it in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That needs MVPVote to implement Serializable. Its fields are ints and strings, so Serializable is enough and I don't need Parcelable.

The test signs in a fan and loads game 3. It clicks list item 2 and waits for the "MVPDIalog.Fragment" tag to appear. Then it recreates the activity through an ActivityController. It asserts that neither the old activity nor the new one started any activity. It also checks that the restored dialog's mvp_dialog_message_player text still reads "Jorge Castañeda".